The reset-map-view code no longer builds against the map library it uses. Asking the map for elements by tag now returns the library's element interface type, yet this class still collects the results into lists typed with the old element class. Both places that gather tagged elements are affected: the camera update that fits tagged elements into view, and the loop that gathers marker positions and finds the selected marker. The class needs to compile and behave as before. The padding recalculation's diagnostic logging should also move to debug level.

Right now buildElementCameraUpdate declares its working list and each per-tag list as lists of MapElement and fills them from map.getElementsByTag(tag). The method that gathers LatLngs does the same and then iterates as MapElement, checking instanceof MapMarker. The map library's getElementsByTag now yields ArrayList of IMapElement from its internal package, so these declarations no longer match. Java generics are invariant, so I can't keep MapElement and rely on widening. A cast per element or an unchecked list cast would only hide the mismatch. The simplest correct fix is to type the local lists and the loop variable as IMapElement and import it in place of MapElement.

The logic doesn't depend on the element type beyond that. The null checks on tempList stay, and so do addAll into elementList, the isEmpty guard, and the instanceof MapMarker test before the cast. Behaviour therefore stays the same as long as MapMarker still implements IMapElement. That is probably true, but I'll check it, because if it doesn't, the instanceof test would fail to compile or never match. The try block that prints an exception and keeps the elements gathered so far is untouched. I also need to check whether anything downstream of elementList, such as the bounds-building call, expects a MapElement list and needs the same retyping.

Separately, the two reCalculatePadding log calls for visibleAreaHeight and visibleAreaWidth move from Logger.verbose to Logger.debug with the same tag and text. A test should confirm that markers under a given tag are still picked up for the LatLng list and selected-marker lookup. It should also check that a tag with no elements, where getElementsByTag returns null, is skipped without error in both paths.